The logging helper that the ad loaders and the AdMob mediation adapter call is named `Logger2`. The name does not say what the class is for, and it reads like a leftover second copy of something. It should be renamed `SdkLogger` across the SDK, so that every call site in the native, banner, splash, video and mediation code says plainly that it logs for the SDK. The logging behaviour itself should stay exactly as it is.

Today `AdsNativeLoader` imports `logging.Logger2` and logs through it in three places: `info` with the "Native" tag when a load starts, `debug` with the custom targeting after the cache id is saved, and `info` when a custom format id is registered. The banner, splash and video loaders use the same class, as do `AdManagerTargetingCallback`, `NativeAdLoader`, `SdkInitListener` and `BeesMediationAdapter`. Together they call its `info`, `debug`, `error` and `log` methods. The class is being renamed to `SdkLogger` in the `logging` package. Any leftover reference to `Logger2` will then stop compiling, so every import and call has to move together.

I am doing a plain rename and not adding a deprecated `Logger2` alias that forwards to the new class. An alias would keep the unclear name around, and these callers are all inside the project. The argument lists stay the same, including the native debug call that passes only a format string and no tag. That call presumably resolves to an overload without a tag, and I leave it as it is. Besides the files listed, I still need to find any other `Logger2` users, such as tests, resources or ProGuard rules that mention the class name. There is no new behaviour to test. Compiling the project, plus a check that no `Logger2` references remain, pins the change down.